Across the app's screens, colours and orientations are passed as bare numbers, for example a selector built from the integer 0 and an orientation request of 1. Readers have to know what these numbers mean. Replace them with the framework's named values so intent is obvious, with no visible change in behaviour.

In ChapterListFragment the list view gets its selector from a ColorDrawable built with a literal 0. The comment above that call already says it is meant to be a transparent selector that hides the default row highlight on press. Color.TRANSPARENT is that same integer, so switching to it changes nothing at runtime and makes the code say what the comment says. It needs an import of android.graphics.Color. I keep the ColorDrawable rather than looking for a different way to clear the selector. The point is readability, not changing how the highlight is suppressed.

The same pattern shows up in the other list and grid screens, which use ColorDrawable(0) or setBackgroundColor(0). Some activities call setRequestedOrientation(1), where ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is clearer. I update those alongside this one so the style stays consistent. Each file needs its import added, and an unused import would probably fail lint. No behaviour should change, so a test only needs to confirm that the list rows show no press highlight, as they do now.